A cloud order's notes come through as a yes/no flag, so the actual note text the customer wrote never reaches the cashier. The text itself should be kept and readable. Callers also need a simple way to tell whether an order came from the digital menu or from a delivery channel.

In CloudOrdini, note is declared as a boolean and getNote returns that boolean. The order notes are free text, so a boolean can only say whether something exists, never what it says. I am making the field and its getter a String. Every caller of getNote that treats it as a boolean (for example in an if condition) will stop compiling and needs a look. Those callers should probably check for null or empty text instead, because orders without notes are likely to carry null.

Code elsewhere also needs to branch on where an order came from. Rather than have each caller compare ordineTipo against TipoOrdineCloud values, I am adding two predicates on the model. hasOrdineMenuDigitale is true for MENU_DIGITALE. hasOrdineDelivery covers both DELIVERY_MOBIPOS and DELIVERECT, since the shop's own delivery and an external delivery channel are handled the same way. Tests should check that a text note survives serialization and that each TipoOrdineCloud value maps to the right predicate.